ConferenceJumper reaches the router through short, unreadable names: a_2.c(), a(...), A() and R(...). Nobody can tell from the code what each call does, and it does not line up with the router library's public, documented API that the rest of the app should be using. The same kind of calls sit in the other module jumpers too. I want this class to route through the library's normal public entry points. It should open the same paths, send the same extras under the same keys, and keep init and the config lookup working exactly as they do now.

Today every method in ConferenceJumper starts from a_2.c(), calls a(path) on the result and then A(). The postcard in jumperOrderActivity has the fully qualified type com.alibaba.android.arouter.a.a_2, and the pid goes in through R(key, value). From the shape, c() is probably the router singleton, a(path) the build step, A() navigation and R a string extra. The names themselves are unclear, though, which makes this class hard to read and hard to keep in step with the router library's real API.

I'm switching each chain to ARouter.getInstance().build(path).navigation() and typing the postcard as Postcard, with withString for the pid. That way I'm using the library's public names rather than wrapping the unclear calls in yet another helper. The same mapping applies in the ad, admission, house-resource and goods-pass jumpers: R becomes withString, N becomes withInt, and the imports change with them. I'll do those in the same pass. I'll also check any other jumpers that still import the short names.

Behaviour has to stay the same. init keeps its instanceof guard, so a null or wrong-typed result is skipped rather than cast. jumperOrderActivity still passes a null pid through unchanged under Param.CONFERENCE_ORDER_PID. getConferenceConfig stays an unchecked cast, so a null result returns null and a wrong type throws ClassCastException. A test should pin down three things: the order postcard carries the pid under that key, init tolerates a missing manager, and the config lookup resolves PATH_CONFERENCE_CONFIG.